When a playlist is freshly loaded or expanded, the audio screen sometimes hands it to the playback service even though the service is playing a different list. The service should only take over the new list when it is already playing that same list or an equivalent one.

Right now the guard first asks whether the service's playlist matches mPlaylist. Only when that fails does it fall back to matching the incoming playlist. So whenever the service's list matches whatever mPlaylist currently holds, the check against the new list is skipped entirely. If mPlaylist is stale, or does not describe the list being loaded, the service's place can be moved onto an unrelated playlist. That breaks the promise in the doc comment that another playing playlist is never replaced from here. The comment also mentions an isSameAs comparison that the code does not make.

I am replacing the mPlaylist comparison with an identity check against the incoming playlist. If the service already holds that exact object, it goes through. Otherwise it must match the new list, or the method returns early. I am not simply dropping the first condition, because the identity shortcut covers the case where the service was handed this very instance. I keep Playlist.prepare() ahead of the match, since the existing comment says prepareCompare pairs with matches on every call. A null service playlist still skips matching. I am also updating the doc comment to describe the check as it really is.

A test should cover three cases. First, when the service plays list A, mPlaylist also matches A, and a non-matching list B is loaded, the service must be left alone. Second, when the service holds the same instance, it proceeds. Third, an equivalent but distinct list still proceeds.